When the grid scaffold is measured with a width or height that is not fixed, it picks the wrong size. Its intrinsic width and height are worked out against the wrong available dimension. This shows up clearly when the max width and max height differ. The scaffold should size itself the way its content actually wants.

Today `measure` falls back to intrinsic sizing when a dimension is not fixed. It calls `intrinsicWidth(measurables, constraints.maxWidth)` and `intrinsicHeight(measurables, constraints.maxHeight)`. Intrinsic measurements follow the usual layout convention: an intrinsic width answers "how wide given this height", and an intrinsic height answers "how tall given this width". So each call passes the same axis it is trying to compute. With non-square constraints the answer is wrong. For example, the height is found as if the available width equalled the max height. The comment above the block has the same mix-up.

The fix is to pass the opposite axis to each call, `maxHeight` for the width and `maxWidth` for the height, and to correct the comment. The fixed-dimension branches and the `constrainWidth`/`constrainHeight` clamping stay as they are. An unbounded max height now flows into the width intrinsic. That is normal for intrinsics, but I should probably check that the helpers cope with it.

A test should measure the scaffold with a fixed width and a free height under clearly non-square constraints. It should assert that the height follows from the given width, and then check the same with the axes swapped.